The router that decides where a search goes resolves its feature flags as FeatureToggle2, and so do several navigation and thank-you-page factories. The flags contract is the FeatureToggle interface in the core feature-flags interfaces package. All of these lookups should resolve and cast that type instead, so every consumer reads flags from the same binding.

Today SearchResultRouter casts the lazily resolved flags object to FeatureToggle2 in getFlags. The lazy holder's value lookup asks Koin for FeatureToggle2. It does that either through the FlowHolder's state flow or through the root scope of the provider's scope registry. Several other factories do the same lookup: the search suggestion factory, the tabs router factory, the two thank-you factories and the cart service factory in ServicesModule. If flags are meant to be bound under FeatureToggle, a FeatureToggle2 lookup can fail at resolution time or pull a separate binding.

I am switching the class key and the casts to FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces, and adding that import. The scope selection is unchanged: a FlowHolder still supplies its own scope and any other holder falls back to the root scope. Changing only the key and not the cast, or the reverse, would give a ClassCastException or a missing definition. So both have to move together, in every consumer.

Still to check: that some loaded module actually declares FeatureToggle, and that NavigationProvider, ChatNavigator, CompanyNavigator and the thank-you classes take FeatureToggle in their constructors. A Koin module-check test should verify that each of these definitions resolves against the real modules.